Omniture tracking setup should not need an Android Activity or Context. Today every caller has to hand one over just to build a measurement, even for calls like the advice offer click. Analytics calls should take only the tracking names, which keeps them simpler and decoupled from UI objects.

In AdviceDTO's click handling I build two AppMeasurement objects with MintOmnitureTrackingUtility.initializeAppMeasurement. The first is for "advice offer clicked" and the second is the link-tracking call for "advice offer", which sets events, products and eVar6. Right now both pass the activity as the first argument. The utility's signature is moving to take only names. I am dropping the context parameter there rather than keeping an overload that ignores it, so no caller keeps passing a useless activity. That means every call site has to change at once. TimelineDialog already shows the new form: it passes getTrackingName() and "change_time_range" to initializeAppMeasurement and hands the result to track.

Here I only drop the activity argument. The activity is still used for the Intent work further down, so it stays a parameter of this method. The product string built from offerId, the events and eVar6 stay as they are. The remaining callers of initializeAppMeasurement across the project still need a look so that none still passes a context. A test should pin down that the advice click still produces measurements with the same names and with products set to ";<offerId>;1".